TimestampTracker, like many classes around it, still reaches into the ExoPlayer library's Util class for its empty byte array. That ties the code to an external package it should not need. The code should build against in-package helpers alone, with payload-writing behaviour unchanged.

Today writePayload imports com.google.android.exoplayer2.util.Util only to read Util.EMPTY_BYTE_ARRAY. It does this in both branches of the switch on mode. Each branch resets the buffer to that zero-length array, sets pendingFlush and calls output.resetPeekPosition. The two branches do the same thing. I keep them separate for now, because merging them is outside the point of this change.

The fix is to drop the import and read the empty array from the in-package BinarySearchUtil. The other classes are being moved to that same helper for areEqual, SDK_INT, clamp and binarySearchFloor, so one shared helper is better than a one-off local constant. I still need to confirm that BinarySearchUtil exposes EMPTY_BYTE_ARRAY as a static zero-length byte array. If it does, reset still gets length 0, and the behaviour is the same in both modes. A test should check that after writePayload in either mode, the buffer is empty, pendingFlush is true and the peek position has been reset.